The contact model class is still called Contact across the codebase. That generic name is ambiguous next to other contact types and framework classes. The contact detail dialog, along with every other place that holds, builds or passes a contact, should use the clearer model name consistently, with no change in behaviour.

ContactDetailDialog keeps a Contact field, takes a Contact in both constructors, and when the user picks items it builds a fresh Contact, copies in adapter.contactData.name, and then adds the selected records. The model class is being renamed to ContactRecord. Other types nearby are probably getting clearer names in the same rename, for example ContactDetail to ContactPhone in CallerInfo. The dialog has to follow the rename, or it stops compiling. I considered adding an alias or a subclass to avoid touching callers. Java has no type aliases, and a subclass would leave two names for one model, so I replace the type outright in the field, both constructor signatures and the local validContact.

The dialog's logic stays exactly the same. The same fields (name, then the selected records) get copied, and the null result when no items are selected still holds. Other users have to change in the same pass: ChooseNumberDialog, ChooseXmppContactDialog, CallControls, SelectableContactsAdapter, the DAOs, the tasks and CallerInfo. I still need to look at how ContactStore's lookups now return their results. No new test is needed. The existing dialog and store tests should compile against the new name and keep passing unchanged.